Hotel, flight, car and package bookings share one booking base class and one card model. The card model lacks the chosen payment's card type and a split expiration month and year. Coupon-caused booking failures also go untracked per product. All bookings should carry both.

This hotel-side booking use case, judging by its HotelDefinition import, builds its card and extends its base from the generic checkout.v1 CardDefinition and AbstractBookingUseCase. Those types have no card type, no split expiration, and no coupon-error tracking. I add a booking-side CardDefinition that subclasses the checkout one, so existing fields and JSON still work. Its getExpirationMonth and getExpirationYear return null when there is no expiration. I also add a booking-side AbstractBookingUseCase. Its doExecute wraps innerExecute and tracks a checkout error for getAppModule() when a discount is applied and the error code name contains CUPON or COUPON. It then rethrows either way. Subclassing leaves the checkout module as is, which is probably why I extend rather than edit it.

Here I only switch the two imports. The new base declares innerExecute and getAppModule as abstract, so I still need to check that this class implements both. Any place that builds the card has to create the new subtype. Whoever builds the use case must call setAppliedDiscount, or nothing is ever tracked. The sibling flight, car and package use cases, PackagesPaymentDefinition and the booking domain classes get the same import switch. Tests should pin three cases. A coupon error with a discount applied is tracked and still thrown. With no discount, or with a non-coupon code, nothing is tracked. A card with no expiration yields null month and year.